The watch-and-browse loading screen can show an ad's call to action in its header or as a button at the bottom, but both are experiment-gated. The bottom variant is currently read through an unrelated check, and exposure to these experiments is never logged. We want the two variants read correctly and exposure recorded before launch, so the experiment results can be trusted.

Today VideoLayoutListener holds the gatekeeper store, read through mobileConfig, and answers only for the primary and alternative fullscreen funnels. The launcher already asks experimentConfig.hasCallToAction(), but it fills hasBottomCallToAction from needsCreation() and uses needsCreation() again in the condition that pulls the LinkOpenActionLink title. That is the bug: the bottom button follows a check that has nothing to do with it. I'll add two gate IDs next to the existing ones, CALL_TO_ACTION and BOTTOM_CALL_TO_ACTION, with matching hasCallToAction() and hasBottomCallToAction() readers that follow the pattern of hasAltFlow(). Then the launcher can call hasBottomCallToAction() in both places.

Exposure logging requires a FunnelLogger, and that comes from the injector. So I'll keep the InjectorContext in a field instead of dropping it after the constructor. prepare() logs exposure for both experiments and is meant to run before a watch-and-browse launch. Whether the launcher calls it still needs a look. A test should set each gate on its own and check that the landing config's header and bottom flags follow the matching gate, not needsCreation(). It should also check that prepare() logs exactly the two IDs.